When I tap a sticker twice quickly in the frame/sticker strip, I want two stickers added, and today that does not reliably happen. It gets worse after I switch between the sticker and frame tabs a few times. Every tap on a strip item should add exactly one sticker, no matter how fast the taps come or how often I switch tabs, so placing several copies feels dependable.

The strip's RecyclerItemClickListener wraps a GestureDetector. That detector also has a double-tap listener, so a second quick tap is probably taken as part of a double tap and never reported as an item click. Separately, each tab switch calls addOnItemTouchListener with a fresh listener and never removes the old one, so listeners pile up on rv_frame_stickers. I will clear the detector's double-tap listener so that each single tap counts. I will also keep a reference in a recyclerItemClickListener field and remove the previous listener before adding a new one. Only one listener should remain, so a tap adds one sticker, not one per tab switch.

For the test, I will change the sticker test to switch sticker, frame, sticker, then tap item 3 twice. It should assert exactly two new children and check that the first one shows sticker4. The tap helper should advance the looper by 100 ms instead of fully idling. Full idling would let pending gesture timeouts fire and would hide the quick-tap case. Because of that, the delete-corner test needs an explicit idle() between its two taps, so they are not treated as one rapid pair.